The height, weight and diures fields on the additional fields screen show their invalid-number toast with a bare literal 0 as the duration. That is hard to read and easy to get wrong. The toasts should name their duration with the Android constant, as other views now do for colours and layout sizes, so readers see the intent at once.

Today each of the three text handlers in AdditionalFieldsScreenView parses the entered text with Integer.valueOf. On NumberFormatException it calls Toast.makeText with R.string.toast_number_format_validation_warning and a duration of 0, then calls refreshViewContainer. The 0 works because the short duration constant is 0. Still, nothing at the call site says "short", and a reader has to know the framework's values to be sure. I will replace the literal with Toast.LENGTH_SHORT in all three places. This is the same cleanup being made elsewhere: Color.BLACK in place of 0xFF000000, and ViewGroup.LayoutParams.MATCH_PARENT in place of -1.

Behaviour should not change. The toast stays short, the message resource is the same, and the refresh still follows. So I will not switch to LENGTH_LONG or touch the parsing logic. No new import is needed, since Toast is already used here. There is little to test beyond confirming that bad input in each of the three fields still shows the short warning and restores the view.